The submission "positive, other warning" include binding does not build or behave like the other data-binding classes. It sets the country header text through an unrelated media-support class, formats the hero illustration's description through Guava's `Strings`, and reaches into library internals to link its included bindings and tag its root view. It also cannot receive `countryData` through the generic `setVariable` path, so a parent layout passing that variable by id is silently ignored. The binding should use the standard data-binding helpers and the app's own formatter, and accept `countryData` by variable id.

Right now the constructor wires the two merged includes by assigning `this` straight into `mContainingBinding` on `mboundView11` and `mboundView12`, and tags the root with `root.setTag(R$id.dataBinding, this)` through an internal library resource class. In `executeBindings`, the header description is set with `MediaDescriptionCompatApi21$Builder.setText`, and the illustration's content description, behind the `getBuildSdkInt() >= 4` guard, goes through `Strings.formatButton`. Why these names appear here is unclear, but none of them is the right collaborator: `Strings` is Guava's string utility and doesn't offer a button formatter, and the media-compat builder has nothing to do with setting text on a `TextView`.

The fix is to use what `ViewDataBinding` and the data-binding adapters already provide, not to keep poking at fields and resource ids. `setContainedBinding` does the same linking as the field assignment and goes through the base class. `setRootTag(root)` does the same tagging as the raw `setTag` call but keeps the resource id inside the library, so `DataBindingUtil.getBinding(root)` still returns this instance. For text, `TextViewBindingAdapter.setText` is the standard adapter, and it also avoids needless re-setting when the text hasn't changed. For the accessibility description, the app has `FormatterAccessibilityHelper.formatButton` in its formatter package. That's the helper the layout expression should call, so I'm swapping the import and the call and leaving the argument, the resource lookup, and the SDK guard alone.

The missing piece is `setVariable`. The class has `setCountryData`, but without an override keyed on `BR.countryData`, a parent include that forwards `countryData` by id gets nothing. I'll add an override that casts the object to `List<Country>` and calls `setCountryData`, returning true, and returns false for any other id. That's the contract the framework expects, so an unknown variable is reported, not swallowed. The cast is unchecked: passing something that isn't a list fails at the cast, the same as every other generated setter. A null list still goes through `setCountryData` unchanged, and the `0xc` branch below pushes it as it already does.

Everything else in `executeBindings` keeps its current shape. The dirty-flag masks are untouched, and the `0x8` full-pass branch still sets the header text and pushes the 16-years body and headline into the included card. `onFieldChange` keeps handling local fields 0 and 1 and returning false otherwise. The null checks around the two merge bindings also stay, so an absent slot is skipped.

The same pattern shows up in the sibling bindings: onboarding, interoperability, and the participating-countries overview. They need the same treatment so the package is consistent: standard text adapter, `setRootTag`, `setContainedBinding`, the project formatter helpers instead of `Strings`, and their own `setVariable` overrides over their variables. Once these are done, any leftover references to the media-compat builder or to `Strings` formatting in the package probably still need a sweep.

A test should check three things. First, `setVariable(BR.countryData, list)` returns true and the list reaches the country view after pending bindings run. Second, an unrelated id returns false. Third, `DataBindingUtil.getBinding` on the root returns this binding. A check that the hero illustration's content description equals the helper's formatted output, and that the header shows the interoperability list title after a full pass, would cover the two call-site changes in `executeBindings`.